Exposure and network helpers in ViewExposeUtils still build against private logging, byte-pool and channel classes, and read request, header and retry state through bare fields. They no longer line up with the Volley and coroutines libraries the app uses. The exposure-reporting paths also accept only one concrete root type, so the new list, recycler and scroll roots cannot report exposure through them. I want these helpers to use the libraries' public API and to work with any view that acts as an exposure root. Behaviour must not change: the slow-request logging, header merging, stream reading, channel selection and outermost-root lookup should all work as they do today.

Right now `ViewExposeUtils` logs through `NetLogger` and reads streams with `f1.ByteArrayPool` and `PooledByteStream`. It reads `httpRequest.cacheEntry`, `httpRequest.retryPolicy.currentRetryCount` and `Header.name` as plain fields. `createChannel` builds the channel itself from `ConflatedBufferedChannel`, `v_2` and `w_2`. Every exposure method (`reportViewExposure`, `reportExposure`, `reportRootExposure`) is typed on `ExposeRoot`, and `reportExposure` calls `getIsExposeEnabled()`. The new `ExposeRecyclerView`, `ExposeListView` and `ExposeScrollView` implement `Exposable`, which offers `isExposeEnabled()`, `getReportTypesToReport()` and `getRootViewOption()`. The utilities need to walk the view tree against that interface, or those roots are skipped during the ancestor walk and cannot be passed in at all.

For networking, I'm moving to the Volley types directly. `VolleyLog.DEBUG` and `VolleyLog.d`/`v` replace the logger. `com.android.volley.toolbox.ByteArrayPool` and `PoolingByteArrayOutputStream` replace the pool and stream. Field reads become `getCacheEntry()`, `getRetryPolicy().getCurrentRetryCount()` and `getName()`. The logging rule stays exactly as it is: log when debug is on or `requestLifetime > 3000L`, and print size "null" for a missing body. In `buildCacheResponse`, the case-insensitive `TreeSet` of response header names is unchanged, and so is the rule that cached headers are added only when not already present. The `(Set<Map.Entry>)` cast on `responseHeaders.entrySet()` can go, probably because the Volley field is already typed as a map. The rest of `readStreamToBytes` (getBuffer(1024), closing the input quietly, returning the buffer, closing the stream) stays the same.

For `createChannel`, the obvious alternative is to keep the hand-written branches and just swap in public channel classes. But the branching on -2, -1, 0 and `Integer.MAX_VALUE` is the same decision the coroutines library's `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory makes. Duplicating it ties this code to internal implementation classes. So I'll keep only the local rule, that bit 2 of `flags` forces `BufferOverflow.SUSPEND`, and delegate the rest to `ChannelKt.Channel` with a null undelivered-element handler. Three cases need checking against the library. First, -1 (conflated) with a non-SUSPEND policy should still throw `IllegalArgumentException`. Second, -2 should get the library's default buffered capacity where the old code used `Channel.Factory.b`, and a buffer of 1 under a drop policy. Third, capacity 1 with DROP_OLDEST should still behave as conflated. I expect the factory matches on all three, but it needs a look.

On the exposure side, `reportViewExposure` short-circuits when the view itself is a root. The ancestor loop treats any `Exposable` parent as the boundary and calls `getRootViewOption()` on it. `reportExposure` returns early when the root is non-null and disabled. `reportRootExposure` climbs to the outermost `Exposable` ancestor and does nothing for a root that isn't a `View`. All of this only needs the type and the method name changed. I'm writing the fully qualified name inline because the `ExposeRoot` import is going away. Callers elsewhere that pass `ExposeRoot` or call `getIsExposeEnabled()` still need a look.

Two smaller things. `f_2.h` becomes `f_2.equalsNullSafe`, so the helper in that class has to carry that name; I'll confirm it does and that its semantics are still a null-tolerant equality. The leftover imports (`ConflatedBufferedChannel`, `v_2`, `w_2`, `NetLogger`, the `f1` classes) should go so nothing still depends on them.

Tests should cover several things. `createChannel` across capacities 0, 1, -1, -2, `Integer.MAX_VALUE` and an ordinary value, each with SUSPEND and drop policies, including that flag bit 2 overrides the policy and that conflated capacity with DROP_OLDEST throws. `buildCacheResponse` should return 304 with the passed headers when there is no cache entry, and should not let a cached "etag" be added when the response has "ETag". `readStreamToBytes` should round-trip bytes. For exposure: a child inside nested recycler or list roots reports against the outermost root, and a disabled root reports nothing.